Several coroutine classes still declare their state fields and constructor parameters with the unclear type `V_2` from `u0`, when the value is Compose's `MutableState`. This makes the flag and state handling hard to read. They should use the real `MutableState` type so their signatures describe what they receive.

Right now `FlaggedCleanupCoroutine` keeps its `$flag` as a `u0.V_2` and takes that type in its constructor, along with `E_2 repository` and a `Continuation`. Judging by how these classes use it, `V_2` is a Compose mutable state holder under an unclear name. The same pattern appears in many sibling coroutine classes, including `CleanupNoteCoroutine`, `ShowPromptJob`, `ResetFactoryAction` and `KeyRecoveryNavigation`. I want `androidx.compose.runtime.MutableState` in all of them so the types say what they mean.

This is a type rename only. The import changes, and so do the field and the constructor parameter. The constructor still assigns `$repository` and `$flag` the same way, and the class comment still says the flag is read once per run. Every place that constructs these classes must pass a `MutableState`, so those callers probably need a look too. I can change the sibling classes one at a time rather than all at once, because each class has its own constructor and so its own call sites. A test should confirm that `repository.o()` is still called at most once for a given flag value.